The analytics wiring is confusing to read and use. The analytics module's provider that hands out the lazily created preferences manager is called an "event logger", though it logs nothing and returns a `Lazy<PrefManager>`. The name appears in the module, its factory, the component's provider field, the graph that builds analytics by hand, and the tests. The component builder's finishing method is also oddly called `build2()` rather than `build()`. I want each of these to carry the name of what it actually is or does, so that readers and callers are not misled. Behaviour must stay exactly the same.

Today the analytics module exposes a singleton provider, `provideEventLogger`, that returns `Lazy { PrefManager(context) }`. In the component, that value lives in a field called `eventLoggerProvider`, which is a `DoubleCheck` around `SwitchingProvider` index 6. Case 3 of the switch passes that field as the fifth argument when it builds `AFTAnalytics`. The inline comment there also says analytics receives an "EventLogger". Nothing anywhere is an event logger. The type is `prefs.PrefManager`, and the comment on case 6 already says so. Each of these places tells a different story about the same object.

The builder has the same problem. Its finishing method is `build2()`, and the Javadoc on `newBuilder()` and on the `Builder` class repeats that name. The method itself first checks that the application context module was set. It then fills in the default modules. Nothing about it calls for a numeric suffix, and `build()` is what anyone using a component builder would reach for. I will rename the method and fix both Javadoc comments. The precondition and the default filling stay as they are.

I am choosing a plain rename across every layer rather than keeping the old name as an alias. The factory class has to match the module method it calls, and its static method mirrors that name too. A second `@Provides` method for the same `Lazy<PrefManager>` type would probably be rejected as a duplicate binding, so a deprecated twin is not a real option. The factory therefore becomes a new class named after the renamed provider, with the same body. The old factory import in the component is replaced with the new one. The parameter of `provideAnalytics` is renamed as well, both in the module and in its factory, so the signature reads consistently. The component field becomes `analyticsPrefManagerProvider`. The prefix keeps it apart from the other preference-related providers in this component, such as the purchase prefs mentioned near case 7.

There is one hazard I need to watch. `PurchasesGraph` already calls a `providePrefManager` on its purchases module, which takes a context, a cipher and a database. After the rename, the analytics module will have a method with the same name but a different signature. They sit on different module instances, so nothing resolves wrongly. Still, the call sites must name the right module, and I should read them with that in mind. Switch index 6, the `DoubleCheck` wrapping and the order of initialization all stay unchanged, so the object graph is identical.

Other code has to move along with this. The analytics module and both factories change. `PurchasesGraph` builds `AFTAnalytics` by hand and must call the renamed provider. The analytics tests call the old name in two places. Anything that calls `newBuilder().…build2()` also needs updating, probably the application class and any test harness. I still need to search the project for those callers, and for any other mention of `provideEventLogger` or `ProvideEventLoggerFactory`.

The existing `AFTAnalyticsTest` cases are the right guard. One builds analytics from the module's own providers. The other enables consent on the preferences object before construction and expects analytics to become active. Once they use the new name, they should pass unchanged. That shows the same preferences instance still reaches `AFTAnalytics`. A small component-level check that `build()` without the application context module still fails would pin down that the precondition survived the rename.